The welcome screen's 3-second timer keeps running even after the user leaves or the screen is destroyed. When it expires it still posts its message to the handler, so a closed screen can act late. The timer should stop once the welcome screen goes away.

In initView, WelcomeActivity starts an anonymous CountDownTimer of 3000 ms with 1000 ms ticks and keeps no reference to it. Its onTick is empty, and its onFinish sends 0x0101 to mHandler. The timer starts without waiting for the permission prompt or the notification dialog. If the user backs out or the activity is destroyed before the three seconds are up, the timer still fires. That makes the handler run its 0x0101 path on a dead activity. The anonymous timer probably also keeps the activity alive until it finishes.

To fix this I am keeping the timer in an mTimer field and cancelling it in onDestroy after super.onDestroy(). onDestroy is the natural place because the screen's lifetime is what matters here. Clearing mHandler's messages is a different approach, but it would not stop the timer itself. mTimer.cancel() assumes initView has always run before onDestroy. That needs a look in BaseActivity: if initView can be skipped, mTimer would be null and the call would throw. A test should finish the activity within three seconds and check that 0x0101 is never handled.